Several screens, including PagerFragment, build their list click handling on the adapter type `c.d.a.a.a.i` and its nested `i.c_2` and `i.a_2` listeners. These names are unclear and do not tell a reader what they are. The listener code should refer to the adapter library's real, readable types, so the code can be read and maintained.

PagerFragment's setOItemClicker attaches an anonymous `i.c_2` whose onItemClick receives an `i` adapter and shows a toast with the position. The callback shape (adapter, view, position) matches BaseQuickAdapter's OnItemClickListener from com.chad.library.adapter.base. Other classes use the same pattern. GroupSetActivityNew and BaseBeanHomeActivity also use `i.c_2`, BaseDialogRecyclerFragment, ListPopupWindow and TemplateListPopupWindow also use `i.a_2` for child clicks, and ShareMainListFragment overrides getAdapter and itemClick with `i` in their signatures. So I'm swapping the import for `com.chad.library.adapter.base.BaseQuickAdapter` and naming `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` directly.

I could leave `i` in place or add a type alias, but Java has no aliases. Going straight to the library's own names is clearer. The change has to be complete: if any file still imports `i`, or any subclass overrides a base method with the old parameter type, it won't compile. Compiling the whole project is the real check. A UI test could also confirm that tapping an item still shows the position toast.